Every item presenter builder registers per-view click and long-click listeners through an unchecked cast wrapped in a suppressed warning. The cast and suppression are noise and hide real type problems. The builders should register listeners without any unchecked cast, and behaviour must stay the same.

Today `setOnItemViewClickListener` and `setOnItemViewLongClickListener` in `SelectorListItemBuilder` take a `KProperty1<ViewFutureSettingsItemSelectorBinding, out V>`. They cast it to `KProperty1<…, View>` under `@Suppress("UNCHECKED_CAST")` before using it as the key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. The cast is not needed. `KProperty1` declares its value type as `out`, so a property whose value is a `View` subtype is already a `KProperty1<…, View>`. The compiler accepts it implicitly, and the "unchecked" warning comes only from the explicit cast. I could widen the map's key type instead, but the maps probably already use `View` as the value type, so I don't need to. I'll drop the cast and the suppression.

At runtime the key is the same property reference, so re-registering a property still replaces its earlier callback. The other builders use the same pattern, so I'll change them the same way and reword any comments that mention "the cast". A test should register a listener on a property of a concrete view subtype and check that it fires. It should also check that a second registration for the same property replaces the first.